Several collaborators on the app object and the data loader have names that don't say what they do. The loading spinner is reached through `navigator`, and the dispatcher result handler through `getScreenState()`. This misleads anyone reading the dispatch and driver screens. Rename them so call sites read truthfully, with no change in behaviour.

In the dispatch fragment, the spinner that shows while delivery info is still null is toggled with `app.navigator.show()` and `hide()`. That reads as if it had to do with navigation, but it is only the loading indicator. Likewise, the handler passed to `app.backend.updateDriverStatuses` comes from `dataLoader.getScreenState()`. It is actually the callback that handles dispatcher results, not any screen state. The same misnamed calls appear in DispatchFragment2, DriversFragment, the payment and address screens, and PreviousOrdersTask. Other data-loader methods there (`validate`, `checkItem`, `runStartup`) and backend methods (`submitRequest`, `schedulePeriodicSync`) are equally opaque.

I'll rename these in place rather than wrap them in new aliases. Keeping the old names beside the new ones would leave the confusion alive. The calls in this file become `loadingDialog` and `getDispatcherResultHandler()`. The rename has to reach the app field, the data loader and every other caller in the same change, or the build breaks. Nothing about show/hide timing or the arguments changes. Compiling and running the existing dispatch and driver-status flows should confirm the spinner and status updates behave exactly as before.